The static helpers in ServiceConsentPage name their page argument serviceConsentsEditPage. The class is ServiceConsentPage, so the name points to an "edit" page that doesn't exist and makes readers wonder whether another class is involved. The helpers are submitConsent, dialPhoneNumber, sendEmail, openUrl, openFirstLink and openSecondLink. Please give that parameter a short name that matches what it is, the same in every helper, so the code reads clearly. Behaviour must not change. The same intents are started, ActivityNotFoundException is still swallowed, and the request and callback get the same page and service id.

These static helpers take a ServiceConsentPage as their first argument, but the parameter is called serviceConsentsEditPage. That name doesn't match the class, and it suggests an edit flow this page doesn't have. submitConsent reads serviceId from the page to build a ServiceConsentRequest and passes the page to ServiceConsentResponseCallback. The other five helpers each build an intent, call getContext().startActivity on the page, and ignore ActivityNotFoundException. The intents are DIAL with a tel: URI, SENDTO to a bare mailto: with EXTRA_EMAIL, and VIEW for a URL, the privacy policy URL or the terms of use URL. The code works. Only the name misleads.

I'm renaming the parameter to page in all six helpers. Inside the class a longer name adds nothing, since the type already says what it is. I considered serviceConsentPage to mirror the class name, but it is long, and these one-line bodies read better short. Making these instance methods would also remove the parameter. I'm not doing that because I can't tell from here how callers invoke them, and it would widen the change. A pure local rename keeps every signature the same for callers, because Java parameter names aren't part of a method's binding.

The edge case is shadowing. None of these methods declare a local or use a field named page, so the rename can't bind to something else. The bodies use page only for serviceId, getContext() and the ServiceConsentResponseCallback. The other locals, intent, phoneNumber, emailAddress, url and serviceInfo, stay as they are. The Javadoc comments describe behaviour, not the parameter, so they still hold. Parameter names can matter for reflection or annotation processing, but that is unlikely here and probably needs only a quick search. Nothing outside the class has to change.

Since behaviour is meant to stay the same, tests should confirm that nothing moved rather than check anything new. The dial, email and URL helpers should still start an intent with the expected action and data on the page's context. They should still return quietly when no activity can handle the intent. submitConsent should still send a request built with the page's serviceId and a callback tied to that same page. If such tests exist, they should pass without edits. If they don't, a small Robolectric-style check that captures the started intent would cover the link and contact helpers.